Each test module keeps its own copy of the Robolectric screen helpers. The home module has them in HomeTesting, the order tests in OrderTestSupport, and RegisterTest defines its own click. These copies do the same jobs: opening activities, idling the main looper, closing screens after a test, and clicking. They have already drifted apart. RegisterTest never destroys the activities it builds. One shared, consistent set of helpers is wanted that every module's tests use.

HomePositionTest currently calls HomeTesting.open, HomeTesting.idle and HomeTesting.closeAll. Those helpers wrap Robolectric.buildActivity(...).setup(), record each controller, idle the main looper, and in closeAll pause, stop and destroy every controller so EventBus registrations don't leak. OrderTestSupport has its own closeAll, which walks the list in reverse and skips activities that are already destroyed. It also has a clicksEnabled workaround for ButterKnife's debouncing. RegisterTest has its own static click and never closes anything.

I'm moving these into one shared com.nornevel.meterial.Screens class rather than patching each copy, because the copies are clearly diverging. In this test the change is just imports: open, idle and closeAll now come statically from Screens, while row stays in HomeTesting. HomeTesting's homeTab now delegates to Screens.host. RegisterTest gets an @After that calls closeAll. Because the screen keeps the RegisterPresenter.sCodeTime countdown across its instances, the countdown an earlier test started has to be reset in setup. The shared closeAll should keep the order tests' behaviour: reverse order, skipping destroyed activities. A test should pin down that the city list still reports 46 items, and that closing between tests leaves no screen registered.